On the clue detail screen the address is plain text, and tapping it does nothing. Users who want to see where a reported clue is have no way to get from the clue to a map. Tapping the address should open the map at the clue's location.

Right now ClueDetailActivity puts information.address into the address TextView and leaves it at that, with no click listener. The activity already acts as the click listener for views such as user_head and tag, routing them through a switch on the view id in onClick. The simplest fit is to keep a reference to the address view, register the activity on it, and add an R.id.address case beside the others, not to attach an inline listener. MapActivity.launch already takes a latitude and a longitude. The clue keeps these as baiduY and baiduX, so they must go in as Y first, then X. Getting the order wrong would quietly show the wrong place, so I'll note the mapping in a comment.

The test should load a real clue into the detail screen and click the address. It should then check that the intent sent to MapActivity carries "lat" equal to baiduY and "lng" equal to baiduX, and that the map opens with its map view visible. The existing check that MapActivity finishes when started with no point should stay.